The video player view model talks to ExoPlayer through names that are hard to read, such as d2, y1.d, u2, n0, M0, a, u, f, q and A, and its cache factory parameter has the equally unclear type upstream.cache.a.c. Nobody can tell from the code which player calls set the source, prepare, change speed or volume, or handle errors. The dependency wiring around the player has the same problem. I want the view model to use ExoPlayer's public, documented API names, with exactly the same playback behaviour, so that the code can be maintained and checked against the library docs.

Today the view model holds a `player` of type d2. It comes from `simpleExoPlayerPool.findPlayer` or is created fresh. It registers a listener object of type y1.d whose u2 override logs the PlaybackException through AppLogger. In init it calls n0 with that listener and b with the PlayerEventLogger analytics listener. The speed collector passes each value to M0. For local and already downloaded remote sources, `playResolved` calls a with the mapped media source and then u. For remote sources that are not yet downloaded, it calls f(source, false) for each URL emitted by `getDownloadUrl`, followed by u. `resetVolume` calls q(1f), and `createProgressFlow` reads the current item through A(). None of these names tell the reader what happens, and the constructor's `cacheDataSourceFactory` is typed as upstream.cache.a.c, which is just as unclear.

The goal is to express each call with the library's public API while keeping the behaviour the same. Going by how each call is used, n0 and b map to addListener and addAnalyticsListener. y1.d with u2 maps to Player.Listener with onPlayerError, and M0 maps to setPlaybackSpeed. a followed by u becomes setMediaSource followed by prepare, q(1f) becomes setVolume(1f), A() becomes currentMediaItem, and the cache factory becomes CacheDataSource.Factory. The player field becomes SimpleExoPlayer, which offers addAnalyticsListener and setVolume directly. I could keep the unclear types and add typealiases or a thin wrapper, but that only moves the unreadable names somewhere else and adds a layer to keep in sync. Naming the real API types is simpler.

The case that needs the most care is the remote URL path. The second argument of f is false, and the matching overload is setMediaSource(mediaSource, resetPosition). Passing false keeps the playback position when `collectLatest` swaps in a fresh URL. If I dropped the argument, the default overload would reset the position, so I keep `false` explicitly there and use the single-argument form only where the current code uses a. The null check on the current media item in `createProgressFlow` must stay, because it is what reports null and skips creating a task when nothing is loaded. The pooled-player path, where `videoState` skips `playResolved` and only resets the volume, also stays as it is.

The same renaming has to happen around this class. The player module's `providePlayer`, the `ExoPlayerFactory.createExoPlayer` helper and `DataSourceComponent.getPlayerConfig` move to ExoPlayer, and the cache writer factory moves to CacheDataSource.Factory. The provider classes that implement DatabaseProviderContract move to dagger's Factory and use `Preconditions.checkNotNullFromProvides` for their null checks. The Hilt fragment bases return ViewModelProvider.Factory from `getDefaultViewModelProviderFactory`.

One thing still needs a look. The module provides an ExoPlayer, but this view model types its field as SimpleExoPlayer, so I have to confirm that `simpleExoPlayerPool.findPlayer` and the pool's fallback really return SimpleExoPlayer. Otherwise the field type should be widened. I also need to check that the listener method names I pick line up with the ExoPlayer version on the classpath.

Tests should pin down the behaviour, not the names. A PlaybackException delivered to the listener should be logged. Each emitted speed should reach setPlaybackSpeed. Local and downloaded sources should call setMediaSource and then prepare. Every URL emitted for an undownloaded remote source should call setMediaSource with resetPosition false and then prepare, so the position is preserved. resetVolume should set the volume to 1f. createProgressFlow with no current media item should report null and start no caching work.